The plugin classes (PDF, Office, Zip, Dict) reach into PluginManager4 for path lookups, directory creation, file deletion, unzipping and path-info writing. None of these are manager concerns. These static file and path helpers should live in a plain utility home. That would make PluginManager4 easier to slim down or replace, and would stop the plugin code from depending on the manager.

Today PdfPlugin.install and uninstall ask PluginManager4.getZipPath(pluginId) where the plugin's zip lives. OfficePlugin, ZipPlugin and DictPlugin do the same for getPlugDir, deleteFile, deleteDirectory, createDir, writePathInfo, unZipPlugin, getCpuArchitecture and getAPKPath. These are stateless helpers, but they sit on the manager, so every plugin type is coupled to it. I want them grouped in PluginUtil and every caller pointed there.

I am not adding thin instance wrappers or keeping delegating methods on PluginManager4, because either would keep the coupling. Each call should move over with identical behaviour: getZipPath must return the same path, so the FileUtil.isExist checks and the deletes in uninstall act on the same files as before. Any other callers of the old methods still need to be found and moved in the same pass. A test should confirm that the zip path, plugin directory and path-info file are unchanged for a given pluginId after the move.